On the photo search screen, the hot-search list can keep asking for more pages without end. The screen can also crash when a hot-search response arrives after the view has been torn down. When loading photo types fails, the type filter is left with no entries at all. The list should stop paging once there is nothing more to fetch, late responses should not crash the screen, and the filter should always offer at least an "all" option.

The hot-search success callback clears mDatas and keeps only entries whose type is "relicPointPhoto". It turns load-more off only when mDatas.size() is exactly equal to t.getTotal(). Because entries of other types are dropped, the kept count can fall short of the total and never match it. It can also overshoot, so paging never stops, and an empty page does not stop it either. I am widening the check to mDatas.size() >= t.getTotal(), and I also stop when t.getData() comes back empty, so an empty page always ends paging. Filtering on the client can still stop paging too early or too late. Fixing that properly probably needs a server-side filter, which is outside this change.

Both the success and error callbacks touch mPtrMain and hotSearchAdapter with no check. If the activity is already gone, probably after its views are unbound, those calls crash, so I return early when mPtrMain is null. In the photo-type request, the error callback is empty, so a failed request leaves popTypeList empty. On error I clear it and add a single "全部" entry, marked selected, which matches how the list is probably seeded on success. Tests should cover three things: paging stops on an empty page and when the kept count reaches or passes the total; a callback that arrives after teardown does not crash; and a failed type request leaves exactly one selected "全部" entry.